The cropper screen still builds against the old ads and Firebase APIs. It refers to the native ad type through AdUnit.Format, and it imports Firebase analytics from the ktx packages. The rest of the app has moved to a single native-ad type and the non-ktx Firebase entry points, so this screen needs to follow for the module to compile.

CropperActivity imports ads.AdUnit and passes AdUnit.Format.NATIVE_BANNER to loadNativeAd inside attachAd. Other screens are being moved to one shared NativeAd.Type: BgRemovedActivity drops NativeAdLoader.AdType, CartonifyMainActivity drops AdLoader.AdType, and the new AdsProvider interface takes a NativeAd.Type. AdUnit now lives in adunits and is probably the rewarded and interstitial unit, not a place for native formats, so the old reference likely no longer resolves. I'll import ads.NativeAd and pass NativeAd.Type.NATIVE_BANNER. The nativeSmallLayout container and the nativeEnableKey flag stay as they are. An import alias, as a few other screens use, would only hide the rename.

The Firebase imports move the same way, from com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase to the root packages. That probably needs a Firebase BoM recent enough to ship those entry points, and the build file still needs a look. A compile check of the module covers most of this. A quick run should confirm the small native banner still appears on the crop screen and that analytics events are still logged.